When a storage volume is opened in the file browser, its contents come from the document-tree data source rather than being read as the plain folder it is. Volumes should list through the local file source, so browsing a volume works like browsing any other folder.

FilePresenter builds a DefaultController and a StorageDataSource, then points the controller at that source with switchDataSource(dataSource, false), so that setPath works against it. The comment on that call already speaks of "the local data source". StorageDataSource is the document-tree source, though, and a volume the presenter opens is a plain folder path. Listing it through the tree source is probably why volume contents come back wrong or empty. I will construct LocalFileDataSource there instead and leave a short comment saying why. I am choosing that over adapting paths for the tree source, because the local source already understands filesystem paths and the controller wiring stays exactly as it is.

I still need to check that LocalFileDataSource exposes everything the presenter calls on dataSource, including DirectoryListing results, and that nothing else still assumes a StorageDataSource. A test should open a volume path through the presenter and see its real entries listed. It should also confirm that setPath then navigates within that volume.